Several writer methods in this presenter, and the same pattern in sibling classes, do not reliably produce their output files. The year used for the birth-date text comes from a week-based year format, so in the days around New Year the written date can be off by one. The FileWriter is never closed, so the appended text may never reach disk. On Android P and later the process-name methods read the name but write nothing. Every write should land on disk, use the calendar year, and record the process name on all Android versions.

Right now each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", parses the result as an int, subtracts its own constant and writes something like "806-01-01" followed by that constant to a file named "birth". The cacheTime, widthInches and process-name methods all follow the same shape. They open a FileWriter on the target, call append, and catch IOException. None of them ever closes the writer.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. The existing comments in writeBirthYear1194 and its counterparts in other classes already admit it can be off by one near New Year. The fix is "yyyy". I could switch to Calendar.get(Calendar.YEAR), but changing the pattern letter is the smallest edit that gives the calendar year, and it leaves the Integer.valueOf parsing and the subtraction untouched. Once the behaviour is gone, the comments describing the week-year quirk go too. The comments about negative years and missing separators still describe what the code does, so they stay.

Second, FileWriter buffers its output through an internal encoder. Without close, which flushes, the appended text can stay in memory and the file ends up empty or truncated. I'm adding a close right after each append, inside the existing try, so the existing catch still handles an IOException from close. That touches every writer in the class: fw0, fw1 and fw2 in the birth, width, cache-time and pre-P process-name paths.

Third, on SDK_INT at or above Build.VERSION_CODES.P, writeProcessName8860, 2690, 6138, 598, 3839 and 577 call Application.getProcessName() and then drop the result. The leading comment in writeProcessName8860 even says nothing is written. For those branches I'll give each method a target of "/sdcard/pid_<constant>.txt". Like the other writers in the class, it only writes when file2.exists(), so it never creates a file on its own. It writes the process name followed by the method's constant with no separator and then closes the writer. I want this P-and-later branch to match the older /proc branch's output format. The comment then needs rewording so it no longer claims nothing is written.

On edge cases, new FileWriter(file) truncates, so each call replaces the file's previous contents rather than accumulating, which matches the existing behaviour. If the target file is absent, the new P branch does nothing, the same as the existing exists() guard elsewhere. Application.getProcessName() is only reached under the P check, so older releases are unaffected. I should also confirm that the pre-P branches' file paths follow the same /sdcard/pid_ naming, which seems probable but needs a look.

The same three fixes apply to Frontend83ListItems, Args7Manage, V2158Presenter and probably other classes built on this template, so I'll sweep them together and keep the edits identical in shape. For tests, I'd fix the clock at a date like December 30 of a year whose last week belongs to the next week year and assert that the written year uses the calendar year. After calling a writer, I'd read the file back and assert its full contents are present. On an API 28+ environment, I'd assert that an existing pid file gets the process name plus the constant, and that a missing one is not created.